The socket server class no longer builds against the reworked SDK. The login result type now takes one type parameter, the oss and push helpers, the message state field, several listener callbacks and the ObjectBox builder have all been renamed or reshaped, and the user manager now passes the typed login result straight through. It also has real event bugs. In a batched receipt or revoke, one skipped conversation silently drops every conversation after it. A failed login reports an array's identity string instead of the disconnect arguments. The server should compile again and deliver every event in a batch.

The server class builds on APIs that have moved. Its login callback is typed as a YIMResult with two type parameters, but the user manager now declares login with a YIMResult of YIMEnum_LoginResult alone and hands the callback straight to the server. The two signatures have to agree. Elsewhere the message manager has switched to ObjectBoxModel.createBoxStore(), and the same call belongs in dbBox. The remaining renames are probably of the same kind and still need checking against their owners: oss.update and push.update become configure and init, message_state becomes messageState, and callback_roomClosed and callback_roomKicked become callback_room_close and callback_room_kick.

The more serious problem is in the batched handlers. In the team and P2P receipt loops, a failed _updateUnreadCount or _updateLastMessage, or a null dbQuery, hits a bare return. That leaves the whole event handler, so every later conversation in the batch is never updated or announced. The revoke handler is worse in a quieter way. Its return sits inside an inline forEach lambda, so it also exits the enclosing function, and the per-message revoke notification that should fire for every message, ChatRoom included, is skipped for the rest of the list. The fix is continue in the for loops and return@forEach in the lambda, so that each item is handled on its own.

The disconnect listener calls failLogin(args.toString()). Since args is an array, that yields a type and hash string rather than the reason. contentToString() gives the actual elements. failLogin still returns at once after loginFinished, so the fix only matters for pending logins.

For listener dispatch, several specific callbacks no longer appear to match what the listener manager exposes. These include the disturb and top updates, the receipt and revoke notifications, and messages_update. I am routing those through callback_recentConversation, plus runnables for reconnecting and reconnected, and runnables that carry their payload for kick, receipt, conversation updates, revoke, notification, broadcast and online status. Some of those runnable names, such as MsgReceipt22 or _YIMServerOnServer19, are unclear, and I still need to confirm that each one forwards to the intended listener with the same argument. For example, KickedNotifier should still pass data["msg"] as a string, and the conversation lists are handed over as mutable copies. I am not inlining lambdas everywhere because the listener signatures have changed shape. The message_sync branch was the one place invoking a listener on the current thread, so it now goes through runLater like every other branch for consistent threading.

The db helpers dbBox, dbCount, dbInsert and dbQuery become internal rather than private, which is probably needed because other code now reuses them. Being inline and reified, they still have to reach only members visible at internal level, and that needs a compile check.

Tests should cover four things. First, a receipt_team or receipt_p2p batch where the first conversation fails _updateLastMessage still notifies the second. Second, a revoke batch with a failing item still emits the revoke notification for every message. Third, a disconnect during a pending login reports the argument contents. Fourth, message_sync is delivered through runLater. They should also confirm that the login callback type flows unchanged from the user manager into the server.